The profile screen tests check texts and flows, but they never check whether each control on the two-factor setup screen and the phone verification screen can actually be tapped. A control that is covered, too small, or not clickable can slip through unnoticed. These screens should be checked once they have loaded, the same way the other screen tests are.

In ProfileScreensTest, the two-factor setup test waits until secretText is filled, then asserts the activate button text and the hidden error. The phone test waits for the "+44" caption and confirms verifyText is GONE, then types a short number. Neither test looks at the whole window to see whether any tappable control is blocked or unusable. The other suites now run StartApp.untappable on the window's decor view and expect an empty list, so I will use the same helper here instead of writing separate checks for each view.

Where the check goes matters. It has to run after the idleUntil waits, because the layout must be filled in first. It also has to run before any typing or error display, so it sees the screen exactly as the user first meets it. Comparing the result's toString with "[]" means a failure message names the views that cannot be tapped. Because StartApp already provides the helper, nothing else in this file needs to change. I will probably still check how the helper treats views that are disabled or hidden at that point.